The Downloader class has several confusingly named identifiers. The public idle-state constant is spelled "IDNL", a typo that any code checking the downloader's state has to copy. A local holding the progress percentage string is named "sixe", and the array holding the chmod command before an APK install is called "args2". I want these names to say what they mean, so the class is easier to read and maintain. Download, install and status behaviour must not change.

Downloader tracks its lifecycle with int constants: DOWNLOADING, PAUSE, DOWNLOADED, and a fifth, value 5, misspelled IDNL. That constant is the default value of the public `state` field. The exception handler in the download loop resets `state` to it so the user can retry, and getDownStatus maps it to the "下载" label. I am renaming it to IDLE and keeping the value 5, so existing comparisons still behave the same. Because IDNL is public static, other classes may refer to it. I still need to search the project for Downloader.IDNL and update any callers, or they will no longer compile. A deprecated alias would avoid that, but keeping the typo alive defeats the purpose, so I prefer updating the callers.

The two other renames are local to their methods. In the progress callback, `sixe` becomes `percent`. It holds `i + "%"` and goes straight to onDownloadSize. In the install path, `args2` becomes `chmodCommand`, the array passed to Runtime.exec before the install intent is launched. Neither name is visible outside its method. Misspellings like `compeleteSize` remain, but I am keeping this change to the three names above. No behaviour changes, so a good check is simply that the project compiles. A small test could also confirm that getDownStatus still returns "下载" for the default state and after a failed download.